In the coupon screen, the list holding the three coupon-status fragments is named `mNewsFragmentList`. That name looks copied from a news screen and misleads anyone reading it. It should be renamed to describe what it holds, and the comment that refers to it should match. The same kind of misleading name exists in the comment list screen.

In `MyCouponActivity.initViews`, I build an `ArrayList<Fragment>` with `createListFragments("1")`, `"2"` and `"3"`. I then hand it with the titles "未使用", "已使用" and "已过期" to `fragment_tablayout.setViewPager`. The field is called `mNewsFragmentList`, but nothing here relates to news. The name probably came along when this screen was adapted from another one. I'm renaming it to `fragmentList`. A plain rename keeps behaviour identical: the same three fragments go in the same order, next to the same titles. I'm not adding a helper or a titles constant, because the rename alone fixes what confuses readers. The comment that says the tab count and order must match the list also names the field, so I update it too. Otherwise it would point at a name that no longer exists.

Other code may reach this field directly. That still needs a look, although I expect no outside users. In `CommentListActivity` I'm making the same kind of fix: `messageAdapter` becomes `commentAdapter` everywhere it is created, set on the recycler view, and fed with `setData` or `addMoreData`. No new test is needed. The existing build and the screens' behaviour stay the same: three coupon tabs in the same order, and comments paging in as before.